The chart setup code calls the charting library through opaque short names such as i_2.f and types like na.a_2. Nobody can tell what these calls do without tracing them. The library calls should read as the real charting API, with no change in behaviour.

Right now setupChart on DrawOvalLineChart sets the dashed grid with o(i_2.f(2f), i_2.f(2f), 0f), where i_2 comes from an import of va.i_2. formatYLabel declares its axis parameter as na.a_2. From the matching calls elsewhere, i_2.f is the library's dp-to-pixel conversion, so I'll use Utils.convertDpToPixel from com.github.mikephil.charting.utils. The axis type is AxisBase. I'm only swapping names here: the 2f dash sizes, the 0f phase, and formatWithYi with two decimals all stay as they are. The axis argument was ignored before and is still ignored.

I'm leaving the terse method names on the axis (h, f0, g0, o, m0) and the h_2 import alone for now. The sibling chart files use the same naming scheme, so I need to update them alike; otherwise the code ends up with mixed styles. For a test, formatYLabel should give the same string for a few values, and the dash spacing should be unchanged on a device.